The filter screen's flow base class now lives in the filter package (app.base.filter), but the search screen's view model still extends it from its old place in app.base. It also still uses the old logger type and the old scope provider type. The search screen's view model must build again against the relocated flow base and the current logging and coroutine types. It should keep its existing constructor arguments.

SearchViewModel is a thin subclass. It passes a scope, the JobApiClient, the ServiceApi and the thread ApiClient straight up to FlowViewModel, and it holds one static LOGGER built through y_2.s with Reflection.a, the class, and the logger factory. It imports FlowViewModel from app.base, Logger from logging, and ViewModelScopeProvider from scope. Now that FlowViewModel is the Kotlin class in app.base.filter, the old import breaks. Another booking file needs the same one-line import fix. I am moving the logger to Kermit's co.touchlab.kermit.Logger and passing Logger.Companion where Logger.factory was. What y_2.s does with that argument is unclear and still needs a look.

The constructor parameter becomes a kotlinx CoroutineScope. The new FlowViewModel declares its first parameter as ViewModelScopeProvider and assigns it to a CoroutineScope field. So I have to check that handing it a plain CoroutineScope compiles and that callers still supply the right object. I keep the parameter order and the pass-through exactly as they are. A test should construct SearchViewModel with a scope and the three clients. It should then check that the inherited state starts with the default filter state, for example the JOB variant and ScreenState.Default.